The account screen and the click and keyboard handlers around it type their no-argument callbacks with a project-local `Task` interface. Composable buttons and action cards elsewhere, and the code that consumes these handlers, work with Kotlin's standard zero-argument function type. Callbacks therefore cannot be passed through directly. The account UI should use the standard function types throughout so that callbacks like `onBack` and `onClick` interoperate with the rest of the UI code.

`AccountScreen` stores `onBack` as a `Task`, takes a `Task` in its constructor, and casts the remembered `onClick` (an `ActionCallback2`) to `Task` before handing it to `Buttons.textButton`. Neighbouring classes follow the same pattern. `DeferredLaunchAction` implements `Task`, `KeyboardSubmitAction` implements the local `Action`, and `DialogContent` and `ActionButtonLambda` cast their remembered handlers to `Task`. The problem is the mismatch. This code already uses `Function2` and `Function3` from `kotlin.jvm.functions` for its composable lambdas, but it uses its own interface for the zero-argument case.

I will switch the field, the constructor parameter, the import and the cast in `AccountScreen` to `Function0`. I will make the same swap in the sibling handler classes, with `Function1` replacing `Action`. Wrapping or adapting between `Task` and `Function0` at each call site is the other option, but it would add an extra object per callback and leave two parallel types. Retyping is cleaner. The cast on `onClick` only holds if `ActionCallback2` itself implements `Function0`. That class and the other remembered callbacks, such as `CallbackAction` and `TurnStarter`, probably need the same retyping, and I still need to check them. Any constructor call sites that build these handlers with a `Task` argument must follow. The signatures of `Buttons.textButton`, `Dialogs.textButton` and the action-card functions also still need a look, to confirm they accept `Function0`.

A test should build `AccountScreen` with a plain `Function0` for `onBack`. It should then confirm that the link button's click handler is accepted by `textButton` without a `ClassCastException`.